The test database helper's way of running ad-hoc SQL builds its own connection details again on every call by reading the shared "atomrdbms" config. That repeats the host, port and credential handling that setup already does, so the two can drift apart. It also depends on the shared config still holding the same values later in the run. Test SQL should reach the same server with the same credentials that setup used to create the test database.

The setup code loads "/config.json", reads the "atomrdbms" config and points its "db.database" at the test database. It then builds a local JDBC prefix from "db.host" and "db.port" and reads the username and password, which it uses to drop and recreate the database through the "postgres" database. `execute` asks `ConfigManager` again and rebuilds the same prefix inline, adding `DATABASE` and a `currentSchema` of the customer schema plus public. That is two copies of the same URL logic. The shared config object is mutable, since setup itself writes into it. Code under test could probably change it or reload it between setup and a later `execute`, and then test SQL might connect somewhere other than the database setup built.

I'll keep the server prefix, user and password in static fields on the class, set once in setup instead of as locals. `execute` will then reuse them and only add the database name and schema parameter. I prefer this to moving the URL building into a shared helper that still reads config, because that would keep the later dependency on config. The catch is that `execute` now needs setup to have run first, or the fields are null. I still need to check that every caller goes through setup before running SQL. A test should check that SQL run through `execute` lands in the customer schema of the freshly created test database.